In the 3D marker grid's style serialization, the boolean parameter of getStyleXML is named hasTemplate and its comment talks about templates. What the flag actually means is "write every property", and sibling classes already call it `all`. The name and comment should say what the flag does so the style-writing code reads consistently.

Y3DMarkerGrid.getStyleXML takes a flag called hasTemplate. When it is true, lineColor and lineWidth are written unconditionally. When it is false, each one is written only if isUserOverrideFlag reports it as user-set. The behavior is correct. The problem is the name and the comment ("Without a template..."), which describe the flag by a guess about where callers get it. Other overrides of getStyleXML, such as the marker-size class, call the same parameter `all` and test `all || isUserOverrideFlag(...)`. This one is the odd one out.

I'll rename the parameter to `all` and reword the comment to "Unless all are requested, only properties the user has overridden are written". The conditions and the alpha-inclusive hex color stay as they are. This is a rename only, so callers are unaffected. I'd still check that no caller passes a value meaning something other than "all". An existing test should still hold: with all=false and no overrides, touched stays false. With all=true, both properties are written.